Many screens start the barcode scanner and pick up its result by matching the literal request code 0 in onActivityResult. That magic number is easy to mistype or to reuse for something else. The scan request code should have one shared definition that every screen refers to.

In AcceptStorageListActivity, onActivityResult checks for RESULT_OK with non-null data and then compares requestCode to a bare 0. When they match, it reads the "code" extra into pr_first_content, moves the cursor and searches. ProCodeEnterActivity, PosSearchActivity, SearchActivity, InventoryListActivity, PutawayDetailListActivity and the other scanner screens do the same. Nothing connects those zeros to the code used where the scanner is launched. If that launch code ever changes, or another request reuses 0, results get misrouted without any warning. PutawayDetailListActivity already handles requestCode 1 for a different result, which shows how easily these codes can collide.

I'll compare against a constant, PFA_REQUEST_SCAN, kept beside ScanActivity in the mine.inventory package and imported into each screen. I won't hard-code a new number in each activity, because that only moves the magic value around. The launch sites, probably a startActivityForResult call in each screen, still need a look so they pass the same constant; if they keep passing 0 while the constant has another value, scans stop arriving. A test should confirm that a scan result returned under the constant still fills the field and triggers the search.